The bill-payment select-biller dialog is hard to read and maintain. Its Rx chains use single-letter method calls, so it is unclear which call picks the worker thread, which returns results to the main thread, and which subscribes. The injector is called through a generic overloaded entry point. The selection type and the parent-callback accessor have vague names. I want the fragment to use clear, standard names throughout, matching the other bill-payment fragments being cleaned up alongside it. Behaviour must stay exactly the same: fetching subcategories, handling errors and selecting a biller.

Today the fragment's constructor calls the module injector's generic inject(this). When a category id is present, it fetches billers with a chain of terse calls. The chain adds the subscription via subscriptions.a, applies the network error transformer, then uses .d with Schedulers.io(), .a with AndroidSchedulers.mainThread(), and .b with the subcategory and error actions. The comment right above already says the fetch runs on io and is handled on the main thread. So .d is the subscribeOn step, the second .a is observeOn, and .b is the two-callback subscribe. In onBillerClicked, a non-null getSelectedBillerSubject() gets .a(new BillerSelection(...)), which is just pushing the selection onward.

My plan is to rename in place rather than restructure. The fragment will call injectSelectBillerFragment on the injector. The chain will use add, subscribeOn, observeOn and subscribe, in the same order. The click path will call getBillers().onNext(new Biller(companyId, headerText, searchHint)). I considered building the chain differently or moving the subject into the fragment. I'm not doing either, because the goal is readability with identical behaviour, and the sibling fragments (no-bills-due, bill details) get the same mechanical treatment. I leave the .a(NetworkModule.errorTransformer()) step alone. Its meaning is less obvious, and guessing at it risks changing behaviour.

Other code has to move with this. The injector interface needs the per-fragment method. The parent callback interface needs getBillers(), returning something with onNext. The data class becomes Biller with the same three constructor arguments. Any other callers of BillerSelection or getSelectedBillerSubject probably need updating too, and I still need to check for them. The imports swap BillerSelection for Biller.

The edge cases stay as they are. An empty billerCategoryId skips the fetch. A null callback accessor means the click does nothing. Only BillerInfo markers emit a selection and dismiss the dialog. A test should pin down three things. First, a click on a BillerInfo emits one Biller carrying the companyId, header text and search hint, sets selectedBillerName, and dismisses. Second, a non-BillerInfo marker or a null getBillers() leaves the dialog open. Third, the fetch is subscribed on the io scheduler, with success routed to the subcategory action and failure to the error action on the main thread.